Several background helpers (`determineAdvertisingInfo`, `writeFileBackground`, `ReadFileBackground`) wrap a one-shot RxJava job in a clumsy self-disposing holder. Each subscriber grabs its own Disposable through a one-element array and disposes it when the single result arrives. This is noise: a one-shot observable already ends its subscription after the result. The code should be simplified with the same behaviour.

Separately, the maintenance-window check forces its own time zone onto a formatter that already comes from the shared default date-format helper. The window times should be read the same way as the app's other dates.

Today `determineAdvertisingInfo`, `writeFileBackground` and `ReadFileBackground` follow one pattern. They declare a `Disposable[] task` of length one, assign the result of `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` into `task[0]`, and have the onNext lambda call `task[0].dispose()` if it is non-null. Each callable does its work inside its own try block and returns 1. The result value is never used beyond triggering that dispose.

The dispose does nothing useful. `fromCallable` emits exactly one item and then completes, and completion already ends the subscription. Disposing inside onNext only cuts off an onComplete that nobody listens to. The array exists only so the lambda can reach the handle that subscribe is still returning, and the null check guards against that ordering. I want each chain to end with a bare `subscribe()`. Then the array, the lambda, and the `io.reactivex.disposables.Disposable` import all go away. I am not switching to a `CompositeDisposable` or returning the Disposable to callers. These are static fire-and-forget utilities with no lifecycle owner, and that would change every call site for no behavioural gain. The doc comments that promise "disposes its own task" need rewording to say the subscription ends by itself.

One edge I keep in mind: neither the old single-consumer subscribe nor the new bare subscribe supplies an error consumer. Error handling is therefore the same as before, and it still depends on the callables catching their own exceptions. I am not touching that here. The threading notes in the comments also still hold. `complete` is invoked from inside the callable on the io thread, not from the main-thread observer.

In the maintenance check, `dataformat2` comes from `getDefaultDateFormat("yyyy-MM-dd HH:mm", Locale.KOREA)`, and the code then forces `TimeZone.getTimeZone("Asia/Seoul")` on it. I want this formatter to behave like every other one built by the shared helper, so I drop the override. I still need to look at `getDefaultDateFormat` to confirm which time zone it applies. That way I know how `start` and `end` will be interpreted against `new Date()`. If the helper does not set a zone, the window is read in the device's default zone, and the other date formats in the app should be checked to see that this matches. The `java.util.TimeZone` import may still be used elsewhere in the class, so I leave it unless nothing else needs it.

For tests, the file helpers should still write and fully replace a file, and still deliver its bytes to `complete`, with no crash and no leftover subscription. For the maintenance check, a test should fix the start and end strings and the current time and assert which side of the window the check reports. That pins the zone those strings are parsed in. A test should also cover that an unparsable date still shows nothing.